The feedback screen and other activities no longer compile against the shared base activity, because it now expects page names and layout ids as ordinary getter methods rather than Kotlin properties. They need to build again with the same titles and layouts.

FeedbackActivity overrides `pageName` as a Kotlin property whose getter returns `getString(R.string.feedback)`. It also reads that property in `initData` to set the action bar's middle title. The base activity probably declares page name (and, for other screens, `layoutId`/`layoutId2`) as plain methods now, perhaps because it is written in Java. If so, a property override has nothing to match, and a property read has nothing to resolve to.

The fix keeps the behaviour and changes only the shape. I override `getPageName()` as a function returning the same string resource, and call `getPageName()` directly in `initData`. I could add a property that wraps the call, but that would leave two names for one thing. The same rewrite is needed in every activity that overrides these members, including `DataBindingConfig` calls that read `layoutId2`. A build of the whole module is the real test. After that, I check that the feedback title still shows the feedback string in black.